NewCommodityCategoriesActivity, the Kotlin screen that lists a category's goods, refers to the data-binding utility, the pull-to-refresh layout and the adapter click hook through short, meaningless names. Examples are c.m.DataBindingUtil, d_2, i_2, the override methods a and b, and the adapter field f_3. Sibling screens are being moved onto the real library APIs. This screen should do the same: use the real data-binding, refresh-layout and quick-adapter APIs, with paging and item taps working as they do now. The goal is to make the screen readable and keep it consistent with the rest of the app.

The activity implements a listener interface called d_2. It overrides a(refreshLayout: i_2), which increments page and calls loadGoods(), and b(refreshLayout: i_2), which resets page to 1 and calls loadGoods(). It registers itself with mBinding.refreshLayout.a(this). Its three adapters are topMenuAdapter, thirdGridAdapter and goodsIconAdapter. Each gets a CategoryItemClickListener, with indexes 0, 1 and 2, by assigning a field named f_3. DataBindingUtil is imported from a package c.m. None of these names say what they do, so a reader has to guess which override is refresh and which is load-more.

The other screens in this change settle the mapping. There, d_2 becomes OnRefreshLoadMoreListener and i_2 becomes RefreshLayout. Override a on the refresh interface becomes onLoadMore, and b becomes onRefresh. refreshLayout.a(this) becomes setOnRefreshLoadMoreListener(this), and adapter.f_3 = listener becomes setOnItemClickListener(listener). I apply the same mapping here so the whole app agrees. The method bodies keep their exact meaning: onLoadMore adds one to page and loads, and onRefresh sets page to 1 and loads.

I could keep the short names and just add comments. That would leave the app split between two vocabularies, because the sibling screens already use the library names. I could also rename only the interface and leave the field assignment. That would mix styles in one file, and the named setter is what the other screens now call. Using the setter for the item listener keeps it consistent with MessageActivity and ShippingAddressActivity.

One risk is the argument order of the two overrides. The meaning must follow the bodies, not the letters: whichever override currently increments page becomes onLoadMore. CategoryItemClickListener and CategoryToolbarClickListener live in the unnamed package and take this as the activity. They probably need a look to confirm they still compile once the adapters expect the library's OnItemClickListener type. The TopMenuAdapter, ThirdGridAdapter and GoodsIconAdapter classes probably need a check that they expose setOnItemClickListener, which they should if they extend BaseQuickAdapter. The layout binding class RefreshListBinding2 must type refreshLayout as the smart-refresh layout so that setOnRefreshLoadMoreListener resolves. The imports for ViewDataBinding and LinearLayoutManager stay as they are.

A test should pin down the paging. Pull-down resets page to 1 and triggers loadGoods. Pull-up raises page by one before loading. Tapping an item in each of the three lists reaches CategoryItemClickListener with its index, 0, 1 or 2. A compile check across the module catches any leftover reference to the old short names.